Starting a daily challenge game currently pulls saved per-day challenge data for the profile and date. Separately, app startup re-applies a locale change. Daily challenges should start from a fresh, zeroed state. Startup should not switch the locale, so the app keeps the expected language.

When the daily challenge dialog is dismissed, the handler calls StartGame and passes ReadDailyChalange(Global_Profile, date[0], date[1], date[2]) as the challenge state. That means a game started for a given date is seeded with whatever was stored for it. The goal is to begin every daily challenge from a clean state. The simplest way is to pass a fresh five-element zero array in that slot. The count of five comes from what the existing parameter expects, and I should check StartGame's handling of it to confirm. I'm leaving ReadDailyChalange itself alone, since other callers may still use it, and that needs a look.

In the startup block, after the AdView is created, change_locale_if(false) runs before ResetGameResources and GotoMainMenu. Dropping that call stops the locale switch at launch. The resources still get reset and the main menu still opens in the same order. A test should check two things: that starting a daily challenge for a previously played date begins with zeroed state, and that launching the app leaves the locale unchanged.